In the publish screen, the two upload paths (one for an image or cover, one for the video file) use local variable names that have nothing to do with what they hold. The multipart builder is called `code`, and the file being uploaded is called `earlyWarning`. These names read like leftovers from unrelated code and make the upload-then-publish chain harder to follow and review. Rename them so each variable says what it is, with no change to upload or publish behavior, including the kilobyte file size sent to publish.

Two methods in this activity follow the same pattern. Each one creates a `MultipartBody.Builder` with form type, wraps `mFilePath` in a `File`, builds a `RequestBody` with media type "multipart/form-data", adds it as the "file" part, and passes the resulting parts to `UploadApiService.upload`. Inside the success callback, each reads the file's length, divides it by 1024 and sends that as the size string to `publish`. The logic works, but the builder is named `code`, the file `earlyWarning`, and the body `earlyWarningBody`. None of these describe a multipart form, a local media file, or its body, so a reader has to trace each assignment to see what it holds.

The fix is purely a rename: `builder` for the multipart builder, `file` for the `File`, and `requestBody` for the body. I considered pulling the duplicated six-line part-building sequence into a shared helper, since both methods contain it word for word. I'm keeping this change to renaming only. A rename carries almost no risk of a behavior change, and mixing it with a refactor would make the review harder. A helper can come later as its own step.

Each rename has to cover every use within its method. The file variable appears three times in each method: in `RequestBody.create`, in `addFormDataPart` for the part's file name, and inside the anonymous `BaseObserver` where `file.length() / 1024` gives the size. That last use is inside an anonymous inner class, so the variable must remain effectively final. A straight rename with no reassignment keeps that true. I also need to check that `file`, `builder` and `requestBody` don't shadow or clash with any field or other local in scope in these methods. If the class has a field with one of these names, the anonymous class would quietly pick the local, which is the intended value anyway, but I'd rather know about it. `parts` is already a clear name and stays as it is.

Nothing else in the file should change. The multipart field name "file", the media type string, the integer division to kilobytes (so 1536 bytes still gives "1"), the fileType values "2" and "1", and the progress dialog handling all stay exactly as they are. Since the variables are method locals, no other file refers to them.

A test for this would pin down that behavior is unchanged. It should check that the upload request still carries a single form part named "file" whose filename matches the file name from `mFilePath`. It should also check that the size string passed to `publish` is still the byte length floor-divided by 1024, for both the image path and the video path. In practice, compiling cleanly and running one manual image publish and one manual video publish should be enough confirmation.